When the sync content provider opens a file in plain "w" mode, it does not truncate the existing contents, so a shorter write leaves stale bytes at the end. Separately, calling the "sync_scene_change" method with null extras crashes the provider. Plain "w" should replace the file, and null extras should be ignored safely.

Today the mode-string mapping sets MODE_WRITE_ONLY for "w", MODE_READ_ONLY for "r", and MODE_APPEND for "+". Nothing ever adds MODE_TRUNCATE. So "w" keeps the old file length, which departs from the usual fopen-style meaning where plain "w" replaces the file. I'll add MODE_TRUNCATE whenever "w" is present without "+". That way "w+" and "rw+" still keep their contents for append or in-place updates. I'm keying truncation on "+" rather than "r" because "rw" is a write mode too, and I'd rather be explicit. This is probably worth confirming against callers. The same mapping and its doc comment in the sibling provider need the same rule.

For "sync_scene_change", extras are dereferenced without a null check, unlike STOPSYNC. I'll treat null as an empty syncType. It then falls into the existing "ignore" branch and gets logged. The sibling provider needs the same fix.

Tests should cover three things. A "w" open followed by a shorter write leaves only the new bytes. A "w+" open preserves the existing content. A call with null extras logs and returns without throwing.